Renaming a task in the subtitle-removal history should work the same way as the other history actions, such as loading a task's detail or retrying a failed task. After a successful rename, the history screen's data should reload so the new title appears. After a failed rename, the full failure response should reach the screen's failure handler on the main thread.

Right now `SubtitleTaskRenameCoroutine.run` builds `SubtitleRemoverTitleRequest(item.taskId, name)` and passes it to `SubtitleRemoverManager.sendRequest` on the caller's dispatcher. On success it switches to the main thread and calls `MaterialLoadTask(owner).run()`, which reloads a material list instead of this fragment's task data. On failure it calls `HandleFailureCoroutine(owner, response).run()` inside a lambda. The retry and detail helpers I am aligning in the same pass take a different shape. Each detail request is handed to `sendRequest` as a `suspend () -> Any`, and all but one of the main-thread action objects are passed straight to `withContext(Dispatchers.Main, …)` as a `suspend CoroutineScope.() -> Any?`, with a trailing `null` constructor argument whose role is unclear.

I am moving rename to that same shape rather than keeping the `.run()` wrappers, so every history action uses one calling convention. That means the request needs the extra `null` argument and the cast. The success path uses a fragment-data reload action instead of `MaterialLoadTask`. `HandleFailureCoroutine` gets the extra argument and is passed directly. Those constructors, and the function types behind them, have to match, or the casts will fail at runtime rather than at compile time. A test should check three things. Success reloads the fragment data on the main thread. Failure passes the whole `ApiResult.Failure` to the handler on the main thread. The request itself is still sent on the caller's dispatcher.